The root tab-bar closure in the Triptz app shell is out of step with the rest of the root code. The order-center request nonce is typed as nullable here, while the root state that feeds it is not. The login and navigation helpers are called by their old prefixed names. The tab bar parameter is still passed as `isPublishing`, although the flag only says whether the publish menu is open. The closure should compile against the current shared helpers and state types and pass the tab bar an accurately named flag, with behaviour unchanged.

Today TriptzAppTriptzRootClosure25x1x4 builds the bottom tab bar. When a login-only tab is selected while logged out, it calls triptzRootRequestLogin with the tab stored as the recovery action. In every other case it calls triptzRootNavigateTopLevel. The publish click likewise requests login when logged out. The bar gets `isPublishing` from triptzRootShowPublishOverlay(showPublishOverlay). The root state is moving to shared helpers named requestLogin, navigateTopLevel and performRecoveryAction. The sibling closures 4x1x1 and 25x1x9 are switching to them as well. The order-center nonce also becomes a non-null MutableState<Long>, matching the holder the root creates. This closure has to follow, or it stops compiling.

I keep the fix narrow. The call sites keep their argument lists and only the callee names change. That keeps the logged-out rule intact: the recovery action is recorded before the login overlay takes over. I rename the tab bar argument to `isPublishMenuOpen` because the value is the overlay visibility, not a publish in progress. The old name could mislead whoever later adds a real upload indicator. The tab bar's own parameter has to be renamed to match, and I need to check that every other caller of it passes the new name. I also need to check that nothing reads profileOrderCenterRequestNonce as nullable or writes null into it.

Tests should pin the behaviour down. A login-only tab selected while logged out must not navigate and must store the tab route as the recovery action. A public tab must navigate top-level. A logged-out publish must store Publish as the recovery action. The menu-open flag must follow showPublishOverlay.